When the app is set to start on the Live tab, it should open straight onto the channel the user watched last. A user who chose to start on live TV expects to land back on what they were watching, not on an empty home screen. If nothing has been watched yet, the home shell alone is fine.

The activity's NavHost now has composables for Splash and Home only. Home runs showFragments(FragmentActions.Home), and there is no destination for a Live start. So when the saved tab kind is Live, nothing puts the last channel on screen. I am adding a composable for the Live route. It shows the home shell first and then looks up the most recently watched channel through ChannelResolver.findRecentlyWatched with a one-item PageRange, running that on Dispatchers.IO. If it finds one, it navigates to OpenChannel with that channel's id and track number. If the watched list is empty, it stops after the shell. Reusing the existing OpenChannel route keeps this on the same path as a normal channel open, instead of building a second way to show LiveTvFragment.

In the test, I stage a live channel, mark channel 10_000_102 as watched, and write TabKind.Live under PreferenceKey.TAB_KIND before launch. Then I wait until the primary navigation fragment is a LiveTvFragment whose title reads "Alpha World Report". That pins down both that the Live start opens a channel and that it is the one watched last.